The drop-down arrow icons in the list and map screens are loaded by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the arrows may show the wrong image or fail to load. The open and closed arrow should always display correctly, whatever happens to the resource table.

Right now each screen's click handler and its dismissDropDown method pass imageLoader a URI such as "drawable://2131165842" for the open state and "drawable://2131165841" for the closed state. These integers are snapshots of generated R values. Nothing ties them to the actual arrow images, so any change to the resource set can silently point them at some other drawable. The fix is to build the URI from the symbolic references instead: "drawable://" + R.drawable.arrow_up when a popup opens and R.drawable.arrow_down when it closes. The imageLoader call and its options stay as they are, so only the ID source changes. I'm assuming 2131165842 is the up arrow and 2131165841 is the down arrow, and I should confirm that against the current R mapping before relying on it.

The same literals are repeated in several activities: the title, scale, more and filter popups across the statistics lists and the map screens. So I'll search the whole project for "drawable://21311658" and replace every instance. I also need to check that arrow_up and arrow_down exist as drawables. To test it, open and close each popup and confirm the arrow flips to up on open and back to down on dismiss.